The drawing and key-handling code in GameConfig, and throughout the game's canvases and screens, uses bare numbers for anchor flags and key codes: 36, 20, 17, the centering value 3, and 53 for the 5 key. Readers have to decode these by hand, and a wrong value is easy to miss. The code should state its anchors and keys with the MIDP named constants, with no change in behaviour.

In GameConfig.paint the top banner is drawn with anchor 36, the bottom banner with 20, and menu labels with 17. keyPressed also treats 53 as a select key alongside -5. Under MIDP these values mean BOTTOM|LEFT (32+4), TOP|LEFT (16+4) and TOP|HCENTER (16+1), and 53 is KEY_NUM5. So I can swap in Graphics.BOTTOM | Graphics.LEFT, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Canvas.KEY_NUM5. The values are identical, so the banner positions, label centering and selection behaviour stay the same. GameConfig already extends Canvas, so KEY_NUM5 needs no new import here.

I'm deliberately leaving -1, -2 and -5 alone. They are device-specific soft and directional codes with no portable constant, and mapping them through getGameAction would change behaviour on some handsets. The same cleanup should reach MainGameCanvas, MenuScreen (which then needs a Canvas import), DisclaimerScreen's Font.getFont(32, 0, 8), BackgroundRenderer, ScoreScreen, ObjectManager and Scroller. Any comment that explains a numeric anchor should be reworded to describe the anchor instead. A test would check that the rendered frames and the response to key 5 are unchanged, which in practice means confirming that each constant expression equals the literal it replaces.